The main activity no longer builds against the rest of the app, and even where it did, its startup is wrong. It still calls helpers and singletons that are gone or have been renamed, some through unclear short names. It logs analytics through calls that are hard to read. It shows a login screen instead of the vinyl player. Nothing on the main screen starts the launch paywall check, the paywall overlay, the review prompt or the discount paywall. I want the app to open straight into the player, with the system bars and window sizing the player expects. The launch and premium steps should run again, and both analytics events should still be logged under their existing names.

Right now `onCreate` sets its content to `LoginScreenContent(insetsController)`. It reaches the context through `App.getContext()` and strings through `ResourceUtils`. It calls `messageOnResume` from `onResume`. It logs each analytics event twice: once through an unclear `w1.q(...)` call and once through `FirebaseAnalytics.a(bundle, name)`. The premium code uses `PremiumManager.getInstance()` and flips `proFlow` and `loadingFlow` to clear the paywall and review requests. Those names no longer match the premium layer. The view model now exposes `showPaywall` and `showReviewPrompt` as plain states, and `PremiumManager` is reached through `INSTANCE`. The functions `checkOnLaunchState`, `showPaywallOverlay`, `requestReviewIfNeeded` and `showDiscountPaywallDelayed` already exist here, but nothing in the composition calls them, so none of that flow runs.

My plan is to make the activity host `VinylPlayerScene` inside `AppTheme`, with two composition locals the player reads. `LocalEdgeToEdgeController` now defaults to a no-op `(EdgeToEdgeCmd) -> Unit`. If I didn't provide it, the player's system-bar requests would do nothing, so I provide a lambda that applies each command to the window's `WindowInsetsControllerCompat`. The player's helpers `isExpanded` and `isLandscape` read a nullable `WindowSizeClassWrap`. I compute it from `LocalConfiguration` using the Material breakpoints: width below 600 or 840 dp, height below 480 or 900 dp. I remember it keyed on both dimensions so it updates on rotation and resize. I chose the configuration over an activity-level calculator because it needs no extra dependency and recomposes with the configuration anyway.

How `applySystemBars` reads the command needs care. A null `lightStatusBarFlag` leaves the status bar icons alone. The `hideSystemBars` flag decides whether the navigation bar is shown or hidden with swipe-transient behaviour. I will read it as "controls visible", so the bar shows while true. The name points the other way, so I still need to check it against how `VinylPlayerScene` builds its commands.

The launch steps go into one private composable, `LaunchSteps`. It registers an activity-result launcher for the premium screen. When the result is code 100 with `prepare_discount` and the user isn't pro, it starts the delayed discount paywall. A `rememberSaveable` flag makes the launch paywall show once and not again after rotation. The readiness state is true right away, because nothing in the build reports a later loaded state. Two `LaunchedEffect`s are keyed on the current `showPaywall` and `showReviewPrompt` values, so each request runs its handler when it changes. The handlers then reset those states to false.

The remaining changes are mechanical. I replace `App.getContext()` with `ContextHolder.context()`, and `ResourceUtils.getString` with the activity's own `getString`. The double logging becomes a single `logEvent(name, bundle)` call, still inside `runCatching` so an analytics failure can't break startup. I drop the `onResume` message hook. `loadOfferings` becomes `fetchOfferings`. Both `GuideActivity` and `PremiumActivity` are now started by class name through constants, since they are declared in the manifest but not referenced here as classes. One edge case: if either name is wrong, `startActivity` throws at runtime instead of failing the build, so the constants need to match the manifest exactly.

A test should check that a fresh launch without `finished_onboarding` goes to the guide. It should check that setting `showPaywall` opens the premium screen with `from=purchase_overlay` and `lock=true`, unless the discount paywall is visible, and that the flag resets either way. It should check that a result of code 100 with `prepare_discount` starts the discount flow only for non-pro users. It should also check the size class at the boundary widths 599/600 and 839/840 dp, and that the launch paywall isn't shown twice after a rotation.